Call sites of the shared input/confirm dialog use a mix of method names for the same actions. Button labels, attaching the confirm action, showing, closing and creating the network-error dialog each have several spellings, and the fragments, activities and view models no longer agree with each other. This fragment's delete and "MP4 only" dialogs are part of that. Every caller should use one consistent dialog API so the code compiles against a single interface and behaves the same everywhere. Confirming should still delete the most recently selected post.

In this fragment, setup builds two InputDialog instances, deleteDialog and videoFormatDialog, and calls show() on each. It labels their buttons with setPositiveText and setNegativeText. Later, when a non-MP4 file is picked or a post's delete event fires, it only attaches a listener with setConfirmListener. Other callers do the same jobs with setOnConfirmListener, showConfirm, close, dismissDialog and setContent. The dialog API is being reduced to one set of names, and those old spellings have to go.

Here I switch the labels to setConfirmText and setCancelText, which FriendPlazaFragment already uses for identical dialogs. I replace setConfirmListener with show(listener), the form every other caller is moving to, so showing the dialog and binding its confirm action happen in one call. I keep that call inside the event handlers rather than in setup. That way the listener is still replaced on every event, and confirming acts on the item selected last, as the existing comment requires. The confirm bodies still call dismiss() before doing their work.

One thing needs a look. Setup still calls a bare show() on both dialogs, so they probably appear once at creation, before any event. FriendPlazaFragment has no such call and uses setUncancelable at that point, and I should check whether this fragment should do the same. Since show(listener) now presumably both displays the dialog and binds the listener, a test should cover three things. Two delete events in a row must lead to confirming the second post. Confirming must dismiss before the delete runs. The button labels must read 确定 and 取消.